The gallery presenter leaks database cursors when it loads audio. The cursor from the audio media query is never closed. The album-art lookup closes its cursor only when a row is found. Both cursors should always be released so repeated gallery loads don't exhaust resources or log leak warnings.

Right now the background audio load assigns the result of the content resolver query to mCursor, which is probably a field on the presenter. It iterates with moveToFirst/moveToNext and returns without ever closing it. Because it's a field, a later load simply overwrites the reference, and the old cursor is left open. In the album-art helper, albumCursor.close() sits inside the branch that requires moveToFirst() to succeed, so an empty result leaks too.

I'll make the audio cursor a local Cursor inside the task, so each load owns its own cursor and nothing else keeps a stale one. I'll close it after the loop whenever it isn't null. I also need to check whether anything else still reads the mCursor field. For the album lookup, I'll move the close into its own null check after the read. A test should check that both cursors are closed whether the result is empty or has rows.